The attachment model's boolean flags for folder and link use bare names (`folder`, `link`), unlike the `is`-prefixed convention the rest of the codebase follows for booleans. Code that reads them is harder to follow. Rename them to `isFolder` and `isLink` without changing behaviour.

In `FileInfoFactoryImpl`, when filling an attachment from `diskDocumentParams`, I set `attachmentInfo.folder` from `attributes.isFolder`. I also set `attachmentInfo.link` to the negation of "dummyRequired is set, or it came from the buffer and is not a link". The source attributes already use `isFolder` and `isLink`, so the target names are the odd ones out. The fix is a rename of those two properties on the attachment model. Here I only update the assignments to `isFolder` and `isLink`. The values and the link condition stay exactly as they are.

The property declarations live in the attachment info class, which has to change with this. Every other reader and writer across the project needs the same rename. That probably includes serialization or persistence mappings, which need a look in case the field name is stored. A test should pin that `isFolder` mirrors the folder attribute. It should also pin that `isLink` is false when `dummyRequired` is set, or when the attachment came from the buffer and is not a link.